Several settings listeners and screens declare flag or level constants, or locals and fields that hold them, and nothing ever reads them. This dead code clutters the alarm and satellite-info preference handling and misleads readers into hunting for flag behaviour that does not exist. Remove it without changing any behaviour.

In AlarmPreferenceListener, the mode 0 branch of the change handler sets a local flags to AlarmsSettingsFragment.NO_FLAGS before parsing the satellite id from the key. onPreferenceClick sets another flags to SatelliteInfoFragment.DEFAULT_FLAGS before building the "loading" summary. Neither local is read again in the code I'm touching. AlarmModeChangeListener has the same pattern with a local flag. The constants themselves are plain zeros, so dropping the locals changes nothing at runtime.

Once the locals are gone, NO_FLAGS and DEFAULT_FLAGS are probably unreferenced, so I want to delete them too rather than leave empty constants behind. The same goes for the similar unused members LogActivity.NO_LEVEL, SatelliteListFragment.DEFAULT_FLAG and ViewerActivity's guard field. Before deleting each one, I still need to search the project for other references so the build keeps compiling. No new test is needed. The existing behaviour, such as a non-numeric key throwing NumberFormatException and the summary text, stays the same, and a clean build is the main check.